The topic page has several problems. A topic with many entries crashes or misroutes taps because the click-link table has a fixed size. If the cover image cannot be fetched, the section list is never built. The "check for updates" menu item does network work on the main thread. It also compares versions as plain strings, so "1.10" is not seen as newer than "1.9". And a failed or error reply overwrites the cached topic, so offline launches lose the last good copy. Large topics should work, a failed cover should not block the list, update checks should be correct, and the cache should survive a bad fetch.

Today `ClickUrl` is a fixed array. Its comment says there are 128 slots and ids start at 1, so only ids up to 127 fit. `LoadList` gives each section title one id and each entry three: the title, the date and the divider. A topic with enough entries therefore runs past the end of the array. I don't want to just raise the constant, because that only moves the limit. The data already tells me how many ids the page needs. While I walk `mainjsonArray` to fill `listdata`, I can start a counter at 1 and add one for each section plus three times the length of its `data` array. Then I allocate `ClickUrl` to exactly that size before the views are built.

The cover image is fetched inline with `imgurl.openStream()` in the middle of `LoadList`. That runs a network call on whatever thread calls `LoadList`, which is probably the UI thread since it is called from `onPostExecute`. It also means an `IOException` from the cover jumps out before the section list is built. I'll move the fetch into its own thread and catch `IOException` there. The `setScaleType` and `setImageDrawable` calls go back through `runOnUiThread`. `imgurl` and the drawable must be final for the anonymous classes. Building the `URL` stays outside the thread, so the list still depends on the icon path, though no longer on the cover fetch.

The update check in menu case 5 calls `conn.getJson` directly in the menu handler, so it also runs network work on the main thread. I'll wrap the whole case in a background thread. Inside it, `this` no longer refers to the activity, so `GetNetState` and `Gobal.to` need `SubWebView.this`. The comparison itself is `compareTo` on strings, which is lexicographic, so "1.10" orders before "1.9". I'll switch to a part-by-part numeric comparison, `Gobal.isNewer`. It probably has to be added to `Gobal`, because the same check in ServerView and FuncPage needs the same fix, and all three should share one helper. Those two pages also need their `compareTo` calls and the comments describing string comparison updated.

For the cache, `onPostExecute` currently stores `jsonString` under "sub"+`InfoID` no matter what came back. A failed fetch or an error reply therefore replaces a good cached topic, and the next offline launch shows nothing. A real topic always carries a "sub" array, since `LoadList` reads it. So I'll only write the cache when `SrvConn.getMap(jsonString)` contains "sub", and otherwise keep the last copy. ServerView's record cache has the same flaw and can key on "name". OrgWebView's web cache can skip empty strings.

There are some edge cases. A topic whose sections have empty `data` arrays still gets one id per section, plus the starting offset, so the count stays correct. If the cover thread fails after the activity is gone, it only logs the error. If there is no network, the update thread still shows nothing, as before.

Tests should pin down each point. First, a topic padded with 40 extra entries and loaded offline from the cache should build 14 + 120 children, and tapping id 132, the last entry in the second section, should open the right next page. Second, a topic whose cover URL becomes unreachable after the topic itself is fetched should still reach 14 children. Third, starting the page against an unreachable server should leave the cached copy intact for the offline launch. Finally, menu item 5 should show the "new version" toast, and the existing cover assertion must wait for the image now that the fetch is asynchronous.